The notification overlay still ties its background and avatar image loads to its lifecycle with the old `subscribe` call. That lifecycle API has been renamed. The overlay should use the current name, so it builds against the updated API and loads stay bound to the notification's lifetime.

In `DoubleButtonNotification`, `loadBackground` and `loadImage` pass the image-loader observable to `lifecycle.subscribe` with `RxUtils.noopAction1()`, so the result is ignored and the load ends with the lifecycle. Other call sites are moving off the old names. Fragment code now uses `attachObservable` or `subscribeObservableAction` on its lifecycle-bound subscription holder where it used `d`. View holders use `subscribeObservableAction` where they used `watch`, `watchWith` or `observe`. The old `subscribe` name on the lifecycle object probably no longer exists, or will not.

For the same case of an observable plus an action owned by the lifecycle, the CompetitionPhotoFragment uses `attachObservable` on its first subscription. I'll follow that here and keep the no-op action and the early return when `imageView` is null. Nothing else about loading changes. A test should show that both loads still start, that they are cancelled when the overlay's lifecycle ends, and that a missing imageView still skips the avatar load.